The notification settings section in Settings is hidden for everyone, including logged-in readers, so nobody can see or change which shop notification types they receive. Logged-in users should see it again, and logged-out users should still not see it. Deactivating the reader should also stop push notifications for the device at the shop. Otherwise a device that has left the account keeps receiving pushes meant for that account.

In onCreate the notification flipper and the LinearLayout_notification_header are set to GONE unconditionally. Right after that comes an if (bLoggedUser == false) block that hides them again. That block is therefore redundant, and the unconditional hiding means logged-in users never see the notification settings. I'll remove the unconditional hiding and let the login check decide. The settings it shows and edits then have to reach the shop. On the Worker side, once the token exists, a NOTIFICATIONS_SYNC task is queued so that the settings and the token are sent together.

For deactivation, the background task that builds DeactivateReaderService is the place to unregister from push. I call PushServerUtilities.unregister with PushNotificationService.getToken_2 before the deactivation request, not after. The shop probably only accepts the unregister while the device is still active there, and after deactivation the device identity may no longer be valid. This runs on the task's background thread, so a blocking call is acceptable. I still need to check how unregister behaves when there is no token yet (getToken_2 may return null or empty) and make sure a failure there does not abort the deactivation itself. A test should check three things: a token handed over by Firebase reaches the shop on the next Worker run and the settings are marked synced; a notification type switched off in Settings is off at the shop after sync; and after deactivation the shop no longer holds a push token for the device.